In BattleScene, the scoring helpers resetPoints and addPoints name their argument `ms`, as if it were a duration in milliseconds. It is actually a point value. That is misleading to anyone reading or calling them. The parameter names and the nearby comment should say what the value really is, with scoring behaviour left exactly as it is.

Right now resetPoints takes an int `ms`, converts it with GameUtil.toFixed, stores it in totalPoints, and then calls addPoints(0). addPoints takes `ms`. When stageDifficulty is nonzero it scales the value with GameUtil.mulRound(ms, 103), then adds toFixed of the result to totalPoints. Nothing about this is a time. The value is a score, and the name `ms` probably comes from copying some timing code. The comment also talks about a "step", which adds to the confusion.

I'll rename the parameter to `points` in both methods and rewrite the comment to say the difficulty scales the points before they are added. Both methods are private static, so no callers outside the class depend on the name. Renaming a parameter also can't change the signatures. The arithmetic, the mulRound factor of 103 and the stageDifficulty check all stay the same. No test needs to change, but the existing scoring tests should still pass, for example the scaled total when stageDifficulty is nonzero.